The test helper class reads private fields by reflection in two places. Each one repeats the same block: look up the field, make it accessible, read it, and turn a ReflectiveOperationException into an AssertionError. One is the ChannelManager listener list, which is cleared between tests. The other is the detection-alarm screen's voice list, which a wait polls. The class should read a private instance field in one short call, the way it already sets static fields. Also, the Javadoc "The next activity activity starts" sits stacked above the voicesLoaded doc instead of on nextStarted.

Right now the reset method clears ChannelManager's mListeners with an inline try/catch that gets the declared field, sets it accessible, casts the result to List and clears it. The voicesLoaded wait does the same dance on NewDetectionAlarmActivity's voicePacketListResponse inside its lambda and checks for non-null. Both wrap the checked reflection exception in an AssertionError. Next to them there is already a static-field writer that takes an owner class and a name and uses that same try/catch. So reading is the missing half. I'll add a private static reader, field(Object owner, String name), that looks the field up on owner.getClass(), makes it accessible and returns its value, and I'll reuse the AssertionError wrapping so a failure stays loud.

Using the runtime class of the instance is simpler than passing the class in, but it has one catch. getDeclaredField only sees fields declared on that exact class, not on its superclasses. For the activity I'm fine only if the screen instance is exactly NewDetectionAlarmActivity and not a subclass; I should check how tests build it. For ChannelManager, the same goes for whatever getInstance returns. If either turns out to be a subclass, the lookup fails with NoSuchFieldException, and that surfaces as an AssertionError, so it wouldn't pass silently.

With the helper in place, each call site shrinks to one line: the cast-and-clear, and a lambda comparing the field to null. I'll also move the stray "next activity" Javadoc down onto nextStarted, where it belongs. Behaviour shouldn't change. The existing tests that go through the reset and voicesLoaded exercise both reads, and they should pass exactly as before.